The option part of the backup set page (backupSetOpt2.jsp) cannot show a set's retention policy, schedules or filters. The page's form bean holds only the overlap flag of the retention policy and holds nothing for schedules or filters. The page should show how long backups are kept, as a number of days or of backup jobs, and should let that value be posted back. It should also list the set's schedules and filters. Every section of the page's read and write rights also starts out false, even though no function area restricts a backup set, so all sections should be open.

The form bean for the backup set page has two dozen booleans, of the form bSet...EnableRead and bSet...EnableWrite, one per section and set type. All of them are declared without an initializer, so each one is false until something sets it. The nested RetentionBean has only overLapSensitive. The form keeps the chosen set, its sources and its type settings, but it has no property for the set's schedules or filters. The option page therefore has nothing to read for retention period and unit, or for those lists.

The action that opens a set is meant to copy the set's RetentionSettings into the form, along with its schedules and filters from BackupSetInfo. The option page then renders an input named retention.period and radios for the units DAYS and JOBS. Struts populates nested properties through their bean getters and setters. So RetentionBean needs unit (a String) and period (an int), each with a getter and a setter, and the form needs getSchedules/setSchedules and getFilters/setFilters. I will keep raw List to match the rest of the bean. The javadoc will say that schedules holds BackupSchedule and filters holds BackupFilter. I will also extend the class comment so it names the retention policy, the schedules and filters, and backupSetOpt2.jsp.

For the rights, I could have the action call all twenty-four setters with true. That adds noise to every action that builds this form, and it is easy to miss one. No function area restricts a backup set, so the true value belongs to the form itself. Initializing each field to true states that once. The cost is that the value only applies when the bean is built. I should probably check whether anything else sets these flags false, or whether a reset() touches them when Struts reuses the form from the session.

On edge cases: when the user has no backup set, the action skips the retention block. The lists then stay as their initial empty ArrayLists, period stays 0 and unit stays null. The option page returns early on noBackupSet, so the null unit should not reach the radio comparison. Any other reader of getUnit still needs a look for null handling. setSchedules and setFilters take whatever the caller passes. BackupSetInfo returns fresh ArrayLists, so the form does not share a live list with the key. The schedules and filters are not posted back as request fields in the lines I have, so population should leave them alone.

Other pieces must change with this. The EditBackupSet action fills the retention, the retentionOption, the schedules and the filters. BackupSetInfo gains getRetentionSettings, getSchedules and getFilters. The option page renders all of it. The message resources need the keys the page looks up. The struts config mapping and the page that includes backupSetOpt2.jsp probably need a check as well.

A test should pin down these things. A newly built form reports true for every EnableRead and EnableWrite getter. The schedules and filters getters return empty, non-null lists by default. Setting retention.period and retention.unit by request parameters through Struts population lands in getRetention().getPeriod() and getUnit(). For a set that has schedules and filters, the lists passed in come back unchanged from the form.